Renaming a download cuts the new name at its first dot and then adds the original extension back, so a name like "clip.v2" ends up as "clip.mp4". Dots inside a name get lost without warning. Renaming should keep the whole typed name, add the original extension, and leave an unchanged title alone.

Right now the rename branch in DownloadFragment only checks whether newTitle contains a dot. Without one, it appends MyFileUtils.getFileSuffix of the current title. With one, it keeps only the text before the first dot and then appends that suffix. Any multi-dot name is truncated, and an unedited title loses everything after its first dot. PlaylistFragment, AudioFragment and VideoFragment use the same first-dot logic, so they need the same fix to keep behaviour consistent.

I'm switching the test from "contains a dot" to "equals the current title". If the user leaves the title untouched, newFileName is that title exactly. Otherwise the typed text is kept whole and the original suffix is appended. I'm not parsing dots any more because there is no reliable way to tell a version marker from an intended extension. One consequence still needs a look: a typed name that already ends in the extension gets the suffix a second time. Tests should cover "clip.v2" over "a.mp4" becoming "clip.v2.mp4", a dot-free name getting the suffix, and an unedited title passing through unchanged before the duplicate-name check.